When the location search screen is opened with an initial query, such as the listing's current address from the edit listing "change address" flow, the text appears in the toolbar but nothing is searched. The list stays empty until the user edits the text. The prefilled query should be searched as soon as the screen opens.

In LocationSearchActivity's setup, presenter.startPresenting(false) runs before toolbar.setTextChangeListener is attached. The presenter probably writes the initial query into the toolbar during startPresenting. That text change fires while no listener exists, so presenter.onSearchTextChanged is never called for the prefilled value. Attaching the listener first and then calling startPresenting fixes the ordering without any new plumbing. The other option is to have the presenter run a search on the initial query itself, but then the initial text and typed text would take two separate paths, and it might search twice. I'll add a short comment so nobody moves the calls back. The clear-click listener can stay where it is.

The test should open the activity the way EditListingPresenter.onChangeAddressClicked does: query "Newtown", search against google_place and google_address, current location allowed, country "Australia". It should then wait until some section in the adapter's sectionedData has non-empty locations.